When the CSV extract service fails because the reflectively called target throws, the log and the rethrown exception carry only the InvocationTargetException message, usually null, with no stack trace. Operators cannot see the real failure. The underlying cause and its trace should be surfaced and preserved.

Today, in the `InvocationTargetException` branch of `doService`, `CSVExtractService` logs `e.getMessage()` and throws a new `Exception` with that message. That exception wraps whatever the invoked method threw, and its own message is typically null. So the log reads "CSVExtractService doService" plus "null", and the real error is dropped. The outer `catch (Exception e)` then rethrows again with only the message, which strips the chain a second time. I unwrap with `e.getCause()`, falling back to `e` itself when the cause is null. I log the cause's message and pass the throwable to `logger.error` so the stack trace is printed. The new `Exception` gets the cause attached.

I also chain `e` in the outer rethrow so the trace survives up to callers. I leave the other catch branches, the outer logging call and the log text as they are. A test should invoke a target that throws a known exception. It should then assert that the exception reaching callers has the original's message and has it somewhere in its cause chain, rather than a null message.